The shared layouts included by the UT holding details screen have had their view IDs renamed: the disclaimer block, the "more info" rows, the NAV history section, the NAV/performance chart section and the investment description block. The generated bindings now expose different field names. This fragment still uses the old ones, such as disclaimerContainer, feeDetailView, viewAllButton, tabLayout, threeMonthsButton, readMoreView and chartWebView, so the module no longer compiles. The fragment should work against the current layouts and behave exactly as before.

The fragment wires most of its UI through view binding on included layouts. In the setup code it makes the disclaimer visible and hides its divider. It picks the offshore or default fee title and disclaimer text depending on whether productType is OFFSHORE_UT. It attaches click listeners to the fund manager, investments detail, fee detail and documents rows, to the NAV history "view all" button and to the four period buttons. It also listens for tab changes on the chart section. The static helpers setupDescription and selectPeriod, plus loadChartUrl, reach into the same included bindings.

The included layouts' IDs have been renamed, so every binding field this class uses except disclaimerDivider is gone. The fixes are pure renames. disclaimerContainer becomes disclaimerLayout and disclaimerText becomes investmentDisclaimerText. feeDetailView, fundManagerView, investmentsDetailView and documentsView become expensesDescLabel, fundManagerLabel, fundPortfolioDetailsLabel and tncDocument. viewAllButton becomes showMoreButton and tabLayout becomes graphTabLayout. The period buttons become lastThreeMonthsButton, lastSixMonthsButton, lastYearButton and lastThreeYearsButton, and chartWebView becomes chartView. In the description block, descriptionText becomes description. disclaimerDivider keeps its name.

The one place that is more than a rename is the "read more" control. The old code set visibility on readMoreView and attached the click listener to readMoreButton, two separate views. The current layout seems to offer a single chevron. So I show or hide chevron and attach the listener to it as well. Because the listener sits on the view being hidden, a hidden chevron is simply not tappable, which is consistent. I keep the existing line-count check against 3, the setSingleLine(false) and end ellipsize, and setLines(3) unchanged. I could introduce local aliases or wrapper accessors to soften future renames, but the sibling switch-in fragment, DeferredUiTask and UTHoldingDetailsFragmentObserver are being moved to the same new names directly. Matching that keeps the screens uniform.

A few existing behaviours stay as they are, and I should not read the rename as fixing them. The showMoreButton listener is still assigned twice with the same action, and the second assignment wins. The tab listeners still cast child 0 of graphTabLayout to a ViewGroup, each tab view to a LinearLayout, and child 1 to a TextView. The rename does not change that structure, but I should check the tab tree in the new layout. setupDescription still reads getLineCount before limiting the lines, as its comment notes. expensesDescLabel now serves both as the fee title via setTitle and as the click target. That implies the new row type supports both, which I should confirm in the included layout.

Beyond this file, the observer that fills the investment info container, the NAV history list and the volatility ratios is moving to container, rootLayout and navHistoryList. The switch-in fragment and its deferred description task get the same disclaimer, more-info and description names. Other parts of this fragment outside these hunks may still reference old IDs, so I need to search the whole class for any remaining old names.

Compilation is the first check. Beyond that, a UI test should confirm several things. The offshore product type shows the offshore fee title and disclaimer text, and any other type, including null, shows the defaults. selectPeriod marks exactly one of the four period buttons as selected and loads the matching URL into chartView. A description longer than three lines shows the chevron, and a tap on it runs the expand handler. A short description hides it. Tapping the fee, fund manager, portfolio and documents rows still fires the document tagging with the same keys as before.